Day-based alarms fire at the wrong time when they are set for the afternoon or evening. A 3 PM alarm can be scheduled for 3 AM, or land twelve hours off. Alarms should go off at the exact hour and minute the user chose, whatever the time of day.

In DayBasedAlarmReceiver, the stored alarm time is read from `alarmCalendar` with `Calendar.HOUR`, which is the 12-hour field (0–11) and carries no AM/PM information. That value is written into a fresh `Calendar.getInstance()` (`cl3`), again through `Calendar.HOUR`. When you set `HOUR`, Java keeps the current `AM_PM` of the calendar instance, not the one from the alarm. So whether the alarm lands in the morning or evening depends on when the receiver happens to run, and an alarm added at 15:00 can become 03:00. The fix is to use `Calendar.HOUR_OF_DAY` for both the read and the set. That carries the full 0–23 hour across without touching `AM_PM` at all.

Copying `AM_PM` separately would also work, but it is more fragile. `MILLISECOND` is cleared on `cl3`, but `SECOND` is left as it is, and I leave that unchanged. I should check whether any other code reads or sets `Calendar.HOUR` the same way. A test should pin an alarm at 15:30 and check that `d3` comes out at 15:30 both when run in the morning and when run in the evening, and also cover midnight and noon.